The item-click handlers in the search and list screens pull each row's fields through raw `Map` casts and explicit `(String)` casts. The code is noisy and hides the real element type. Clean these up so the lookups read plainly and the types are checked at compile time. Behaviour must stay the same.

Right now `SearchIngreItemClick.onItemClick` takes `searchIngre.ingreList.get(position - 1)` and casts it to a raw `Map`. It then casts the result of `get("name")` and `get("code")` to `String` before putting them into the Intent for `IngreDetail`. `categoryId` is passed as "page". Those casts only make sense if the list is untyped. `ingreList` is probably declared as a list of `Map<String, String>`, which is how `StringManager.getListMapByJson` returns data elsewhere. If so, the casts are redundant and only suppress generic checking. I still need to confirm that declaration, because if it is raw, removing the casts won't compile.

I'll drop both casts and the now-unused `java.util.Map` import, and keep the `position - 1` offset and everything before it exactly as it is. Adding `@SuppressWarnings` or casting to `Map<?,?>` would leave the noise in place. The same pattern appears in the other click listeners and fragment adapters, so I'll clean them the same way. A test only needs to confirm that tapping row 1 still sends item 0's name and code.